The Gauss-quadrature helper `bivariate` in `quanto` is hard to read. Its weight and node tables and its intermediate values have meaningless names like `ad1`, `ad2`, `d6`, `d7` and `d8`, and there is a throwaway variable just to hold the return value. A reader has to reverse-engineer which array is which before they can check the formula. The names should state their roles, with no change to the numbers or the result. This should be consistent with the same helper in `M_BNORMAL`.

Right now `bivariate` in `quanto` keeps two five-entry tables, `ad1` and `ad2`. The first holds the quadrature weights and the second holds the nodes. Index 0 of each is filler, and the loops run from 1 to 4. It scales `a` and `b` by `Math.sqrt(2.0*(1.0-rho*rho))` into `d6` and `d7`, sums the weighted exponential terms, and stores `Math.sqrt(1.0-rho*rho)*sum/Math.PI` in `d8` only to return it. The arithmetic is fine. The problem is that none of the names say what they are.

I am renaming `ad1` to `weights`, `ad2` to `nodes`, and `d6`/`d7` to `aScaled`/`bScaled`. I am dropping `d8` and returning the expression directly. `M_BNORMAL.bivariate` gets the same vocabulary (`weights`, `nodes`, `sum`, `term`, `a`, `b`, `rho`) and swaps the literal pi for `Math.PI`, so the two copies read the same. I considered pulling the shared tables into one common helper, but that would couple two classes and widen the change. A pure rename keeps the risk near zero.

The existing comments still hold. Index 0 is still filler, and rho must still lie strictly inside (-1, 1), which the comment says Joint clamps to ±0.999. The expressions and loop bounds are untouched, so any existing test of the bivariate normal should pass unchanged. A useful test would pin a few (a, b, rho) values, including rho near ±0.999, and check that results are bit-for-bit identical before and after.